The test backend now reads a measurement's chart data in the format the app actually sends: lines of "rpm;hp;Nm" and optionally wheel values. The test fixtures still post the old "p:…,pr:…,t:…,tr:…" string, so they no longer describe realistic data. Update the saved-measurement fixture in the results screen tests to use the device format.

Right now savedMeasurement in ResultsScreensTest posts a measurement whose data field is "p:150.5,pr:5500,t:250,tr:4000". That is a summary the backend used to accept, but it is not what the app sends. The RestFacadesTest now sends chart lines of the form "rpm;hp;Nm;wheel hp;wheel Nm", and it expects the backend to work out the peaks from those lines. If that test is right, the old string probably parses to nothing, or to the wrong values. I switch to two lines, "5500;150.5;195.0" and "4000;120.0;250.0". The peaks stay the same as before: 150.5 hp at 5500 and 250 Nm at 4000. Each line ends in a newline. Inside the Java string literal the newline is the escape "\\n", so the JSON carries the two characters backslash and n, and the backend decodes them into a real newline.

The same fixture string appears in ResultsTest, DataSyncTest and VehiclesScreenTest, so I change them all the same way. That keeps the fixtures consistent with each other. I am not changing the local ChartData or the remote id setup here. Whatever these tests assert about the results screens should still hold, because the peak values are unchanged.